The "restore streak" action on the user page is broken. When a broken daily streak is restored through a rewarded ad, the action still hands the restore task a profile repository and a social view model. The restore task needs the subscription limits manager and the streak tier. Restoring a broken streak after watching the ad should launch the restore with the right dependencies, so users keep their streak as the page promises.

In its third form (variant 2), `StoryCoinAdAction` takes a context, a title, a `ProfileRepository`, a `SocialViewModel`, analytics and four `f0.X` states. It stores the repository and view model in the untyped `target` and `handler` fields. When run, it casts them back to `ProfileRepository` and `SocialViewModel` and builds a `StreakRestoreTask` from them. `StreakRestoreTask`'s constructors now take a `SubscriptionLimitsManager` and a `StreakTier` in those positions, so the types no longer match. The cause is that this action still expects the old dependencies.

I could make the task accept the old types again. But the task passes its `SubscriptionLimitsManager` on as the repo together with the `FourValueSetter`, so it needs that type. The simpler fix is on this side: change the constructor's parameter types and the two casts to `SubscriptionLimitsManager` and `StreakTier`. I'll keep the local names `profileRepository` and `socialViewModel` for now, even though they are misleading. The ten-argument `StreakRestoreTask` constructor with its unused continuation, plus the suspend-function form, are what make `h8.F_2.B(scope, null, null, task, 3)` launchable from here. Those live in the task's own file.

Whatever builds this variant, probably the user page, must now pass the limits manager and a streak tier. That needs a look. The constructor's parameters are now typed as `SubscriptionLimitsManager` and `StreakTier`, so a caller still passing the old types would fail when it is compiled, not when the action fires. No checks run before launch, so the four states go straight to the task. A test should confirm that firing this variant launches one restore task in the given scope with the limits manager, the streak tier and all four states passed through in order.